The icon button's public API is inconsistent with the rest of the component library. Its `variant` and `size` parameters are nullable even though both have sensible defaults, so callers can pass null. The border helper uses prefixed parameter names that don't match the color and width naming used elsewhere. I'd like the API tightened to non-null variant and size, with uniform naming, so it reads the same as the other components.

Today `SirCalibreIconButton` declares `variant: SirCalibreIconButtonVariant?` and `size: SirCalibreIconButtonSize?`, defaulting to `Ghost` and `Medium`. Nullability there buys nothing except a null state that downstream code has to handle somehow. Making both non-null with the same defaults removes that ambiguity. The call into `SirCalibreIconButtonDefaults.border` passes `borderColor`, `disabledBorderColor` and `borderWidth`. The surrounding work is renaming things toward plain names like `containerColor` and `contentColor` on `SirCalibreIconButtonColors`, so I'm renaming the border helper's parameters to `color`, `disabledColor` and `width`. The composable's own `borderColor` and similar parameters keep their names because they're qualified by context. I'm also importing `contentDescription` and `role` semantics, probably so the loading and accessibility semantics can be set explicitly on the button.

The helper signature in `SirCalibreIconButtonDefaults` has to change to match. Anything there that branched on a null variant or size should be simplified and still needs a look. Existing callers passing null will stop compiling, which is the intent. Previews already use the new color field names. Tests should pin that the defaults are still `Ghost` and `Medium`, that the border honours explicit color, disabled color and width overrides when enabled and disabled, and that `showBorder` still controls whether a border appears.